When a session-over intent arrives with its own status and error, the setup screen shows the error from an earlier stored intent instead. It should show the status and error that came with the session-over intent, so users see why this session actually ended.

Today the ACTION_SESSION_OVER branch in the intent handling of SetupActivity calls handleIntentExtra right away. onNewIntent does not call setIntent, so handleIntentExtra probably reads whatever intent was stored earlier. In the test, a prior ENDED status with "over" is on record, and the session-over intent just repeats that stale title. If the new intent carries INTENT_EXTRA_STATUS and INTENT_EXTRA_ERROR, they are ignored. The smallest fix is to call setIntent(intent) in that branch before handleIntentExtra. That matches how the fallback path already stores the intent, and it avoids adding a second code path that reads extras straight from the parameter. I also need to update the onNewIntent doc comment, which says only the fallback path stores the intent.

Storing it has a side effect. Later logic that checks the stored intent now sees this session-over intent. The existing assertion, that a start request is dropped while the stored intent marks the session over, should still hold, but I want to check it. The test should send ACTION_SESSION_OVER with ENDED status and a fresh "gone" exception and assert that error_title shows "gone", not the earlier "over".